In the search suggestions list on Explore, the section headers are not checked for layout. Each section's title should come first, with its "More" button placed at the end of the title's own line. It should not drop below the title or sit on top of it. Breakage here goes unnoticed, because the Explore test only looks at which suggestion texts appear. Users rely on "More" being clearly tied to the section it expands.

Today the Explore test types a query and scrolls through every row of the suggestions adapter, collecting texts until the Bern entries and the other wanted names show up. It then scrolls on to the "Spree at night #berlin" post. Nothing in it looks at how a section header is laid out. A header whose "More" wraps under the title, overlaps it, or is hidden would still pass, since only the texts are compared. I want the test to state the intended layout so the header view can be held to it.

I plan to find the headers through the adapter's items, taking the indices where the item is a SuggestionSectionHeader. That is steadier than matching header texts, which depend on the query and on localisation. I'll require at least three so an empty match can't pass quietly. For each index I get the laid-out row with shownRow, then look up section_title and section_options_btn. I assert that both are shown, that the title's right edge does not go past the button's left edge, and that their vertical ranges overlap. That last check is what "same line" means here. It allows for differing heights without asking for exact alignment. The failure message should print the row's texts and the coordinates so a broken layout can be read directly. If the header layout currently wraps or stacks, the layout file probably needs changing as well, which I still have to check.